FrameAdapter still calls the io helper and the frame item through single-letter methods (b.a, c_, d_). The rest of the app now uses the renamed library API, so this adapter should move to the same names. Frame thumbnails must render exactly as they do now.

FrameAdapter builds each thumbnail from three parts. The first is a shared background bitmap, loaded by key "bordrori" and reloaded only when it is null or recycled. The second is a border bitmap from the item, skipped when the item's name is "b00". The third is a special draw order for "border_shadow": white fill, then the border, then the background scaled into the rect from (7,7) to (113,113). All of this goes through the unclear names org.aurona.lib.io.b.a, item.c_() and item.d_(). Other classes, such as CropActivity and the mirror activities, already use BitmapIoCache.getBitmap. So the library's readable names are probably the ones to keep, and this adapter is among the last places still using the old ones.

I'll replace them with BitmapIoCache.getBitmap, getName() and getIconBitmap(). I won't change any of the drawing logic. The "b00" and "border_shadow" comparisons have to match on the same name value as before. I still need to check that getName and getIconBitmap are the real methods on the item type, and that no other callers still use b.a. The best check is that the project builds. I'd also compare thumbnails for "b00", "border_shadow" and one ordinary frame.